In the site screen, the left period column and the month header widen and narrow through an animation. If the toggle fires before the list adapters are set up, the animation code uses layout params that are not yet cached. If the user taps again while an animation is still running, a second animator starts and fights the first, so the open/closed state can end up wrong. The toggle should ignore these calls and keep the layout consistent.

Right now startLeftAnimation builds a ValueAnimator from isOpen, between 60dp and 25dp depending on direction. Its updates write into the cached periodParams and weekParams. Those two fields are only assigned in setup, after weekAdapter is set on mSiteTime. The comment there says the method must not run before setAdapter, but nothing enforces that. A call that comes too early would probably dereference null params. On top of that, isOpen only flips in onAnimationEnd. A second call during a running animation still sees the old isOpen and starts another animator in the same direction. Two animators then write the same params, and isOpen flips twice.

My fix is a guard at the top of the method. It returns early if either cached param is null or an animation is already in flight, and it marks a new in-progress flag right before creating the animator. onAnimationEnd clears that flag. I would rather drop repeated taps than cancel and reverse the running animator, because the data-display logic also sits in onAnimationEnd and expects a full run each time. Setting the flag from the listener would leave a window for a second start, so it is set up front. I should check whether the animator can be cancelled, since onAnimationEnd also fires on cancel and would reset the flag then. I will also update the setup comment so it says the method does nothing until the params are set. A test should show that a toggle before setup does nothing, and that two quick toggles give one animation and one change to isOpen.